The rewards dependency modules build their type keys with the helper e0.t.c.w.a, and it is unclear what that helper returns. Registrations and lookups for the same class should be keyed through the standard Kotlin class reference, consistently across every module, so StatusViewModel and the other view models keep resolving the right providers, repositories and qualified RewardsHandler bindings.

StatusViewModelFactory asks the scope for three things. It resolves CampaignStatusProvider and RewardsRepository without a qualifier. It resolves RewardsHandler under RewardsStatusModuleList.stateReducerQualifier. Each type key comes from e0.t.c.w.a(X.class). The registering modules build their keys with the same helper: LoyaltyDependenciesModule, RewardsStatusModule and RewardsLoyaltyDependenciesModule. The container probably matches a lookup to a definition by comparing the KClass key together with the qualifier. If a key built through this helper ever differs from one built through kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, a lookup misses. That risk is highest where some code paths already use the standard call. So I am switching every key construction to Reflection.getOrCreateKotlinClass in one pass. Converting only the lookups would create exactly that mismatch.

The qualifiers stay as they are, and the null qualifiers stay null. Two RewardsHandler bindings exist, one in the loyalty module and one in the status module, and only the qualifier separates them. Other modules I haven't touched probably use the helper as well, and they still need a look. A test should build the modules with both RewardsHandler bindings present. It should then check that StatusViewModel gets the status-qualified reducer and LoyaltyViewModel gets the one under viewStateReducerKey. It should also check that the unqualified lookups still resolve.